The speed-tracking code is hard to read because of misleading names. The snapshot builder takes a sample argument called `root`, but it is really the sample type. The local holding the averaged rate converted to bits is called `updatedAverage`. A local called `nanosTime` actually holds the byte count. The constant for one hundred has an underscore-prefixed, cryptic name. The boolean setters take a bare `b`. I want these names to say what the values are, so readers and maintainers stop misreading the snapshot's fields. Behaviour must stay exactly the same.

Today `snapshot` in SpeedTracker computes a progress percentage. It does this from the completed transfer time against `intervalMillis` converted to nanos, or it falls back to one hundred. It then takes either a summed average or the passed `rollingAverage` as `finalValue` and multiplies it by `velocityConversion` to get bits. It builds a SpeedSnapshot from all of this. The logic is fine. The names around it mislead. The local `nanosTime` is assigned `this.byteCount` and then passed in the constructor's `byteCount` slot. Anyone reading it would assume a timestamp. `updatedAverage` is passed where SpeedSnapshot expects `bitRate`, so it is not an average at all. The `root` parameter is a Sample that the snapshot stores as the kind of reading, so `type` describes it better.

My plan is a pure rename. I'll call the bit-rate local `bitRate` to match the snapshot field. I'll drop the `nanosTime` local and pass `this.byteCount` directly, because an extra variable adds nothing and its name is wrong. I'll rename `root` to `type` in both SpeedTracker and SpeedSnapshot, including SpeedSnapshot's private field, so the two sides agree. For the setters I'll use the field names, `enabled` and `reported`, following the usual `this.x = x` pattern.

The constant `_BD_100` in SpeedConstants becomes `ONE_HUNDRED`. It is public static, so every reference has to move with it. Here that means the two uses in the progress calculation. Other classes may also reference it and still need a search. The same goes for any caller that reads SpeedSnapshot's `root` by name. The field is private, so that is probably limited to the class itself, but any getter on SpeedSnapshot deserves a check. `velocityConversion` is also oddly named, but I'm leaving it alone to keep this change small.

Nothing about the arithmetic changes. The precision and rounding mode are still passed to `divide`. The fixed-rate end time is still the start plus the interval in nanos, otherwise `currentTimeNanos`. `longValueExact` on `accumulatedValue` still throws for non-integral or out-of-range values. The argument order to the SpeedSnapshot constructor must stay identical. Several arguments are longs and BigDecimals, so swapping two of them would still compile silently. That is the main risk in this edit.

A test should build a tracker, take a snapshot and check the stored fields. The byte count field should equal the tracker's byte count. The bit rate should be the rate times eight. The progress should be zero when the tracker is not started. The fixed-rate end time should be start plus the interval. That pins down that the rename did not reorder any constructor arguments.